MainCameraActivity stops compiling after the move of shared helpers into the carcamerabase module and the ButterKnife upgrade. The Bind annotation no longer exists. BusUtil, PreferenceUtil and ScreenUtil have moved out of the app's utils package. The activity also relies on a static ConnectCameraActivity.startFromLocation helper and the global CameraApplication.isCameraConnected flag, and the refactor is moving away from both. The activity needs to build again and behave exactly as before: open the connect screen with its reveal animation from the tapped point, and close the camera stream only while the camera Wi‑Fi is actually connected.

Right now MainCameraActivity binds tabLayout, viewPager and rlTabBar through ButterKnife's old Bind annotation. It imports BusUtil, PreferenceUtil and ScreenUtil from com.syvolin.car.camera.utils. When the connect button is pressed, it works out the horizontal centre of the view's top edge on screen and hands that point to ConnectCameraActivity.startFromLocation. In closeStream it checks the static CameraApplication.isCameraConnected before it sends the "8002" WiFiCommand on the io scheduler. A successful result then disconnects Wi‑Fi on the main thread.

The companion changes move those utilities into com.syvolin.carcamerabase.utils and switch the project to BindView, so the imports and annotations here have to follow. For the three field bindings this is just a rename. Other classes in the same refactor also hold on to the Unbinder that ButterKnife.bind returns. Whether this activity needs that as well depends on how its bind call and BaseActivity handle it, and I still need to check that.

For starting the connect screen, I'll build the Intent here and put the location array in under ConnectCameraActivity.ARG_REVEAL_START_LOCATION. I'm not relying on the static helper. This keeps the launch explicit and depends only on the extra key, which ConnectCameraActivity must expose publicly. overridePendingTransition(0, 0) stays right after startActivity so the reveal animation still takes the place of the default transition.

For the connection check, the code already pulls in CameraStateUtil. Asking CameraStateUtil.getInstance().connectInfo.isConnected() uses the state object the other helpers already rely on, instead of a flag that is set somewhere else. The doc comment needs rewording to match. One thing I want to confirm is that connectInfo is never null at this point, for example on a cold start before any connection attempt. If it can be null, this check would throw where the old boolean just read false.

Tests should cover three things. First, tapping the connect view starts ConnectCameraActivity with an int array under the reveal key, whose x value is the view's left edge plus half its width. Second, closeStream sends no command when connectInfo reports not connected. Third, closeStream does send the command when connectInfo reports connected. Beyond that, a full build confirms the moved imports resolve.